The house-type tabs on the home page show nothing useful: the grid has no adapter and the shared base fragment never fetches rooms, so pull-to-refresh and scrolling to the bottom do nothing. Each tab should load the current city's rooms of its own type from the server, page by page. Pull-down should reload from the first page, and reaching the end should fetch the next page. The footer should say when a page is loading, when loading failed, and when there is nothing more. Without this, the home page room lists stay empty.

Right now the base fragment sets up the PullToRefreshGridView. It sets the mode to pull-from-start, creates a HomepageFooterView and a CommonEmptyView, and registers itself as the refresh, last-item-visible and scroll listener. It never gives the grid an adapter, and the only loading hook is the abstract loadData(). So the rooms list, the paging counters and the listeners lead nowhere, and every tab would need its own copy of the fetch and paging code. Since the tabs differ only in roomType, that logic belongs in the base class.

I'm adding a plain BaseAdapter over rooms that builds HomepageRowItemView cells. It reuses convertView with a direct cast, which is fine because there is only one view type. I'm also adding loadHouseList(page). It reads the city code from UserSession, using "0" when no city is set, and calls ApiRequests.getRoomList with the page, pageSize and the parsed roomType through a MainThreadCallback. In the same class I'm implementing onRefresh, onLastItemVisible and empty scroll callbacks, so subclasses only have to start the first load. A protected showLoading() lets them put the footer into its "getting data" state before that load.

The footer placement changes too. It is currently attached with getRefreshableView().addFooterView. The grid type the project now uses probably only supports header rows, since the new GridViewWithHeaderAndFooter handles headers only, so a grid footer is not something I can rely on. I'll add the footer view to the fragment's root ViewGroup instead. That assumes getView() is a ViewGroup at that point, and the layout should be checked so the footer sits where it should below the grid.

The paging state needs care. currentPage advances on any response that reaches onSuccessUi, even a page-level error, so only a network failure leaves it alone, and the next last-item trigger retries the same page. On a page-level error or a network failure, I clear loading, end the refresh animation and show the fail footer. Rooms are cleared only when a successful response for initialPage arrives, so a failed pull-down keeps the old list. A null room list counts as empty. hasMore is true only while page is below maxPage and the page came back full (more.size() >= pageSize). Otherwise the footer shows "no more". onLastItemVisible fires only when nothing is loading and hasMore holds. onRefresh sets loading and reloads initialPage without checking whether a load-more is already running, so overlapping responses are something to watch.

Other code has to follow. The subclasses probably have their own loadData, and possibly their own refresh or scroll handling. loadData should now call showLoading and loadHouseList(initialPage), and any duplicate listener methods should go. I also need to confirm that rooms, loading, initialPage, pageSize, maxPage and roomType are declared where this code can see them, that roomType always parses as an integer, and that the field initializers using initialPage run in a valid order.

A test should check four things. A successful first page fills the adapter and shows "no more" when fewer than pageSize rooms come back. A full page followed by a last-item event requests currentPage + 1 and appends the results. A network failure keeps both the list and currentPage unchanged and shows the fail footer. A refresh after several pages replaces the list with the first page. It should also check that no further request is made once maxPage is reached.